In SignUtil's signing routine, the local variables have vague names, `value` and `result`. They hide that one holds the joined, sorted parameter string and the other holds the exact text fed to MD5. Renaming them would make the sign construction easier to follow and review, with no change in behaviour.

Right now the routine sorts the map keys and appends `encode(key)=value&` for each one into a string called `value`. It then builds a string called `result` from that text with the trailing ampersand dropped, followed by the timestamp in seconds and `getKey()`, and MD5s it. The name `value` is especially confusing because the loop also reads map values, so `value` and `map[keys[i]]` sit next to each other and mean different things. `result` sounds like the final output, but the real output is the hex string built afterwards from the digest.

I'm renaming them to `joinedParams` and `signInput` and leaving everything else untouched. I'm not restructuring the loop into something like `joinToString`, because that would risk changing the byte-for-byte input, for example how the trailing separator is handled. Both names are local, so no other code depends on them. Any existing test that checks a known sign for fixed params and a fixed time should still pass unchanged.